The private helper that opens the product detail screen from the "guess you like" slots in the shopping cart fragment is misspelled as "Activicy". The same misspelling appears in the search fragment. Both should be spelled correctly so the code reads clearly and is easier to search.

In ShoppingCarFragment, onClick sends each of the four guess slots, car_ril_guesstv1 through car_ril_guesstv4, to mGoActivicy with index 0 to 3. It does this only when likeBean is non-null. That helper starts ShopDetail with the productId of the matching entry in likeBean's data. The only problem is the misspelled name. Behaviour stays exactly the same: same null guard, same indices, same extra key. SearchFragment has its own private helper with the same misspelling, so I rename both in one pass to keep them consistent.

Both methods are private, so renaming each declaration and its four call sites covers every reference in the file. I considered pulling the duplicated logic into one shared helper, but that is a bigger change than this cleanup needs. There is no behaviour to test beyond a successful compile. A quick tap on each slot can confirm that ShopDetail still opens with the right product.